The composable helper classes in FilterChipKt, and the similar ones across other screens, extend an unclearly named base class, `ui.u_2`. They should extend the standard Kotlin `Lambda` base instead. That makes their nature as function objects plain, and it keeps them consistent with the standard library.

Right now `ClickAction` and `RestartAction` in FilterChipKt extend `u_2`, which is imported from `ui`. `ClickAction` is built with `super(0)` and implements `Function0`. It is only created when `V` reports a changed key or `B()` returns the `h1.l_2.a.a()` marker. `RestartAction` calls `super(2)`, implements `Function2`, and is set up when `m()` returns a non-null scope. The arity-taking constructor and the function interfaces suggest that `u_2` plays the role of `kotlin.jvm.internal.Lambda`. I switch both classes to `Lambda` and replace the import. I don't define a local alias or a wrapper, because that would keep the unclear name alive.

The same swap applies to the other files with these helper classes: ExerciseItemKt, MiscItemKt, CalendarDayKt, BirthdayBottomSheetKt, CreateFoodFragment and others. Once every use is gone, whether `ui.u_2` can be deleted still needs a look. I also need to confirm that `Lambda` accepts the same arity argument. A test should check that the click handler and the restart callback still fire, and that the remembered click object is reused across recompositions when the keys are unchanged.